The composable lambda dispatchers compute their "changed" flags through `cm8.b`, a helper with an unclear name. Anyone reading `ComposableLambda` or the similar `ha3` wrapper cannot tell that this value is the recompose changed-flags adjustment from the Compose runtime. These call sites should call the Compose runtime's own function directly, so the intent is plain and no local helper sits in between.

Each branch of `ComposableLambda.invoke` casts its two values and the composer, then calls its target. Those targets are `ap8.b`, `MapScreenKt.CategoryChip` and `PaywallDialog.c`. The last argument is `cm8.b(1)` in the first two branches and `cm8.b(7)` in the default branch. `ha3` does the same with `cm8.b(this.y | 1)`. These values are the changed flags passed back into a composable when its scope recomposes. Routing them through `cm8.b` hides that meaning, and `Composer` already comes from `androidx.compose.runtime`. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from the same package.

This only holds if `cm8.b` really is a plain pass-through to `updateChangedFlags`. I need to check its body before the swap; if it adds any logic, the swap changes behaviour. The literal arguments 1 and 7, and `this.y | 1`, must stay exactly as they are. The same pattern probably appears in other wrapper classes, so I'll search every caller of `cm8.b` and convert them all. Then I'll decide whether `cm8` can be deleted. A test should show each branch still recomposes correctly with identical flags, including the default branch's 7.